The NPS "Know your fund manager" screen no longer builds against the shared code it uses. The view-lookup helper has moved to a new package, the NSDL click listeners for the sample statement and the website now have NSDL-specific names, and the base activity apparently no longer offers `useMode` and `showBottomNav` for subclasses to override. The screen should compile again and behave exactly as before. The back button closes it, and the Karvy and NSDL texts and buttons still open their matching statements and websites.

Right now the activity imports `bindingutil.ViewBindingUtils` and wires `tvNsdl` and `secondaryCta` to `NpsSampleStatementClickListener` and `NpsWebsiteClickListener` from `vallevia`. It also declares `useMode` and `showBottomNav()` with `override`. Related screens such as `DorraVanStatusActivity` and the folio bottom sheets are being moved to `app.viewutil.ViewLookup`, and `DorraVanStatusActivity` drops the same two overrides. So the helper has probably moved, and `FeatureBaseActivity` probably no longer declares those members. That would explain why this file fails to compile.

For the helper I import `app.viewutil.ViewLookup` aliased as `ViewBindingUtils`, the same way the sibling files do. This keeps every existing call site in the body untouched and avoids renaming throughout the file. For the listeners I switch to `NsdlSampleStatementClickListener` and `NsdlWebsiteClickListener`, keeping the same `this` argument and the same targets. `tvNsdl` still gets the statement listener, `secondaryCta` the website one, and the Karvy and close listeners stay as they are. `useMode` and `showBottomNav()` stay with their current values, `true` and `false`, but I drop the `override`. I need to check whether anything still reads them through the base type. If the base class now decides bottom-nav visibility or mode some other way, this screen might show a bottom nav it previously hid, and that needs a look. `getScreenName()` still overrides and stays as is.

A test should check that the screen builds. It should also check that tapping `tvNsdl` opens the NSDL sample statement, `secondaryCta` opens the NSDL website, `tvKarvy` and `primaryCta` open the Karvy ones, and the back icon closes the screen. It should also confirm that the bottom navigation stays hidden.